After the user denies a permission, the permission check reports "not granted" for a short deny window, even if the permission is granted in the meantime. The request methods for camera, storage, record audio and location trust that check, so during the window they still launch a fresh system request or rationale dialog. The user can end up re-prompted right after saying no. Within the deny window, each of these request methods should report "not granted" without asking again. Once the window has passed, normal requesting should resume.

Each request method (camera, storage, record audio, location) opens by calling its checkSelfPermission method. If that returns false, it stores the callbacks where there are any, may show a rationale, and starts a system request. The check already accounts for a recent denial: it returns false while the matching denied flag is set and the current time is before the denied timestamp plus deny_delay_ms. The existing tests rely on this, since they grant the permission after a denial and still expect false. So inside the window the request methods cannot tell "not granted" apart from "denied a moment ago", and they prompt again.

The fix I want is to look at the same denied flag and timestamp inside each request method, before it stores callbacks or requests anything, and return false. I prefer this to changing the check itself, because other callers depend on the check staying false during the window. It also keeps the rule for "recent denial" in one form that all four methods share. Returning false fits the existing contract, but the javadoc on requestCameraPermission says false means a request was started. That comment has to say that, within the window, false can also mean nothing was requested. Callbacks stay as they were, so nothing fires later, which is the intent.

Edge cases: an interrupted camera request with empty results counts as a denial, so it must also open the window. For location, a denial can arrive after an earlier grant, and that denial must still hold back the next request.

The tests should pin down that a second request inside the window returns false and creates no new request, meaning the last request is the same object. I want that for camera, record audio, and location after a later denial. Because the denial state probably outlives a single test, the camera test should also wait until the window ends and then assert that the check turns true again. That keeps other camera tests from seeing a leftover denial, and it needs the test to declare InterruptedException.